The setters and converter methods in DeliveryMixScanEntity take parameters with meaningless names such as str, l, i, z and obj. In IDE hints, generated docs and stack traces you can't tell which value a call expects without opening the method body. That makes the entity hard to read and easy to misuse, because many setters take a plain String. Each parameter should be named after the field or value it carries, so the signatures describe themselves. Behaviour must not change: the same fields get set, the same dispatch calls happen with the same arguments, and parsing is unchanged.

Right now every setter on DeliveryMixScanEntity follows the same shape. It reads the static $ipChange. If that is null or not an IpChange, it assigns the argument to the matching field. Otherwise it forwards to ipc$dispatch with a hex key and an Object array holding this and the argument, boxing primitives with new Integer or new Boolean. The ext-backed setters, setDistribution, setMobileSrc, setMobileSrcTag, setPhoneTailNum and the setMatch* group, first create a DeliveryMixExt if mixExt is null and then delegate to it. The nested converter's convertToDatabaseValue, convertToEntityProperty and parseExt follow the same dispatch-or-run shape. Every one of these names its parameter str, l, i, z or obj.

Nothing is broken at runtime. The problem is readability. About a dozen setters take a single String, so the signature alone cannot tell setScanCode apart from setTagNo, and IDE parameter hints show "str" everywhere. The fix is purely a rename. Each parameter takes the name of the field it writes: recordId, courierName, scanTime, scanCode, orderType, tagNo, stationCode, stationName, batchNo, batchName, sortCode, waybillNo, packageNo, uploaded, valid, remark and deleted. For the ext-backed setters it takes the name of the ext property. Because the parameter now shadows the field, the assignments must keep the explicit this. qualifier, which they already have, so this.recordId = recordId stays correct. In the dispatch arrays, the bare name now refers to the parameter, which is exactly what was passed before.

One case needs care. setDeletedFlag writes the same deleted field as setDeleted, so I name its parameter deleted rather than deletedFlag, matching the field it actually assigns. For the converter, convertToDatabaseValue gets entityProperty and convertToEntityProperty gets databaseValue. Those names describe what flows in each direction, which suits a greenDAO PropertyConverter better than naming a type. parseExt takes json, since it hands the string to TextUtils.isEmpty and DeliveryMixExt.parseJson.

I am deliberately not touching anything else. The dispatch keys, the boxing with new Integer and new Boolean, and the inverted condition style in parseExt (ipChange != null && instanceof) all stay exactly as they are. The point is a behaviour-neutral rename, and mixing in refactors would make it harder to verify. The existing comments also stay valid. They say the ext-backed setters create the ext on first use, and that parseExt skips parsing for both null and empty input and always returns a non-null ext. None of that changes.

Parameter names are not part of Java's binary or source call compatibility, so callers elsewhere in the project need no edits. The array contents passed to ipc$dispatch are identical in position and value, so anything consuming those calls sees no difference. The main risk is a shadowing slip: if any assignment lost its this. qualifier, a self-assignment would silently drop the value. So I will check every body still reads this.field = field.

A test should set each field through its setter and read it back through the getter, covering the String, Long, int and boolean variants. It should call the ext-backed setters on an entity with a null mixExt and confirm the value is stored. It should round-trip a DeliveryMixExt through the converter, and feed null and "" to parseExt to confirm a non-null empty ext comes back. Those tests pin down that the rename changed nothing observable.